The web view client code for the Chromium workaround is hard to read and maintain. It depends on helpers with unclear names such as Lookup, Query, Sync and Log2, and on fragment accessors like m() and r() whose purpose you cannot tell at the call site. To work out what isActive, isDialogShowing or the error logging actually do, you have to trace each call. The same helpers appear across other fragments and controllers. The wanted outcome is that these names describe what they do, used the same way project-wide, with no change in runtime behaviour.

The client reads its activity through getSupportFragmentManager().m(), and isDialogShowing reports whether m() is null. isActive first checks r() on the same object. It then wraps getActivity() with Lookup.of to get a Query and builds a ClassTagValue for Navigator. It calls Sync.evidence() and finally asks query.as(tag).exists(new FragmentBinder(this)). onReceivedError and shouldOverrideUrlLoading both call Log2.create with a tag and this. The error path formats its message through Predef.wrapString(...).format(Predef.wrapGenericArray(...)). None of these names say what they do. That makes the code hard to review.

The cause is plain naming. m() is really the fragment's getActivity and r() is isResumed. Lookup.of wraps an object so it can be cast by class tag, and Query is that wrapper. as performs the cast. Sync.evidence() only produces an empty holder value that the cast machinery expects. Log2 is the tracker used for these log and analytics calls. I want each one to carry a name that matches its job: getActivity, isResumed, a wrapper factory and wrapper type, castTo, an empty-holder factory, and an analytics tracker. I also want the array helper on Predef to use its consistent name.

I could add small private helpers in this class with readable names that delegate to the unclear ones. That would leave every other user alone. But the same helpers appear in VideoListController, NewsWebFragment and PortalPagerFragment, and probably elsewhere. A local shim would leave two vocabularies side by side. Renaming the helpers themselves and updating every caller in one pass keeps the project consistent. That is why the import block here changes alongside the call sites, and why the other fragments need the same treatment in the same step.

Behaviour must not move at all. The empty-holder call in isActive stays where it is, before the cast. Its result is discarded, but the comment above it says it must run before the lookup is queried. That comment still names Sync, so it probably needs its wording brought in line. isDialogShowing keeps exactly the same null check, just against the renamed accessor. The logging calls keep their tags ("ChromiumWorkaround#WebViewClientMixin", "UrlLoadingListener#WebViewClientMixin") and their format strings unchanged. I also need to confirm that every other file importing the old names is updated, or the build breaks.

A test should pin down that isActive returns true only when the fragment is resumed and its activity casts to Navigator with FragmentBinder matching. It should return false when the fragment is not resumed or the cast finds nothing. getActivity should return what the host fragment reports, and isDialogShowing should be true exactly when that is null. The error-logging path should still call the platform handler first and produce the same formatted messages. Beyond that, a clean compile across all callers is the main guard for a rename of this size.